The custom popup subclasses override and call single-letter methods such as I(), u(), J() and L(). These no longer match the popup library's lifecycle API. As a result the creation hook does not wire up the tv3/tv4 click listeners, and taps cannot close the popup. The popups should again set up on creation and dismiss on selection.

CustomPartShadowPopupView2 extends PartShadowPopupView. It overrides a method called I(), which sets the bubbleContainer gravity and attaches click listeners to tv3 and tv4. In onClick it calls u() after forwarding the TextView's text to the listener. The names I() and u() are unclear, and they probably don't line up with what the base class exposes now. My reading is that I() is meant as the creation hook and u() as dismiss. So I'll rename the override to onCreate() with super.onCreate(), and replace u() with dismiss(). I'm keeping the real override rather than moving the setup into the constructor, because findViewById only works once the content is inflated.

CustomEditTextBottomPopup and the Kotlin UpdatePopupView need the same treatment, and J() and L() map to onDismiss() and onShow(). Other popup subclasses probably need a look too. Tests should pin down that tapping tv3 or tv4 calls onTextSelected with the text and then closes the popup. For UpdatePopupView, the update action should close the popup only when lastForce is 0, while tvCancel always closes it.